One detail-lambda class is shared by many unrelated screens and picks its behaviour from an integer tag. Home-screen cases and the other app screens are mixed together in it, which makes each screen hard to trace. Each area should have its own class, and every screen should behave exactly as it does now.

When the collected list in SheetListBuilder is not empty, it builds WorkspaceDetailLambda with tag 2, the workflowStage and the list. It wraps that in oy0 with key 925084027 and passes it to NavigationBarHost.showTitle$default. The same class is used with other tags in StateMachineLambda, SelectionQuoteScreens, WorkspaceContent, WorkspaceActionContent, InventoryDayContent and HomeScreensKt. So one switch holds branches for screens that have nothing to do with each other. I am splitting it: home-screen uses go to a home-specific class, and the other callers, including this one, go to an app-level class. ComposeBodyLambda and RoutedLambda get the same split in HomeScreensKt.

Here I only swap the class and keep tag 2, the argument order, the oy0 wrapper, its key and the showTitle$default call as they are. The risk is tag mapping. Tag 2 must reach the same branch in the app-level class as it does today. I still need to check that tag 3, which now goes to the home class, is not also used by another app caller. A test should show that a non-empty list still gives the same title content for the workflow stage.